The speech overlay shows the assistant's current language, but tapping it does nothing, so users cannot switch languages from the assistant. Tapping that area should open a list of the languages the assistant supports, with the current one checked, and confirming another choice should switch the assistant to it. Two related problems also need fixing. Starting the assistant with no activity given should keep using the activity that is visible now. Starting it again, for example after it resumes, should not leave the old hint or overlay views stacked in the screen.

The method that takes an activity returns early only when there is no visible activity and no activity is passed. When a caller passes null while an activity is visible, it still calls ActivityTracker.instance.trackActivity with null. That probably drops the tracked activity, so start() has nowhere to attach its views. I will call trackActivity only when an activity is actually given, so start() uses the visible one. In start(), the hint panel's rootView is inflated and added to the activity each time. The overlay's rootView is rebuilt the same way. Neither old view is detached first, so a second start() probably leaves duplicates. Before each new inflate, I will remove the existing rootView from its parent ViewGroup if it has one. I need to check that ViewGroup is imported here.

For the language choice, the overlay already has a settings container. Its visibility follows settingsHidden, and setLocaleText fills it from the host's currentLocale(). Nothing listens for a tap on it. The new SettingsWidget is a click listener, and on a tap it builds the language list from the resource arrays. It registers itself with SettingsEventDispatcher.INSTANCE in its constructor so it can record "supported_locales" when the handlers announce them as the views are first built. For that reason I will keep one instance as a final field, created along with the manager, rather than creating one on each click or each time the overlay is rebuilt. An instance created on click would miss that announcement. One created on each rebuild would add another handler to the dispatcher every time. The overlay only needs setOnClickListener pointing at the field.

The widget handles two edge cases itself. If supportedLocales has not arrived yet, every language in the arrays is offered. If the current locale's tag is not among the listed tags, the first entry is checked. I also want to fix the comment on helpView.state. It claims that values outside the switch throw. The case I see is 2 for the wave, and the comment should say 2 is the wave, 3 the progress spinner, and 1 (idle) shows neither. I will confirm the rest of the switch before writing that.

Tests should pin down the following. A click on the settings container opens the language dialog. Passing a null activity while one is visible still attaches the views to the visible activity. Calling start() twice leaves exactly one hint view and one overlay view in the activity's content.